The progress dialog is declared under several different dialog types across the activities, listeners and launch coroutines, and some of those type names are unclear. All code that holds, shows or dismisses it should use the standard AppCompat dialog type, so the field types agree and stay readable.

Right now this launch coroutine reads searchByNumberActivity.progressDialog into a local typed as LoadingDialog, imported from the appcompat package. It checks the local for null, because the dialog may never have been shown, and then calls dismiss. Other call sites hold the same kind of field under other names: h.z_2 in the launch coroutines and two of the click listeners, and a LoadingDialog from app.dialog or dialogs in the remaining click listener and the activities. Once the activities declare progressDialog and delegate as androidx.appcompat.app.AppCompatDialog, the local here has to use that type as well, or the assignment will not compile. That means swapping the import and the local's type only.

The null check and the dismiss call stay exactly as they are. This coroutine calls only dismiss, so the standard AppCompatDialog covers it. I could make the local a plain Dialog, but matching the field type keeps every call site the same. SearchByNumberActivity's field declaration probably still needs a look, since it has to change at the same time. A test should check two things: launching from this screen dismisses a dialog that is showing, and a null progressDialog does not stop the launch.